When a curated settings path listed for the benchmark test has no matching classpath resource, loading it fails in a confusing way instead of being reported clearly. Missing resources should be skipped with a plain warning naming the path, so the rest still load.

Right now the loop over curatedSettingsPaths prepends dbFolderPath to each path and hands getClass().getResourceAsStream(fullPath) straight to JsonUtil.getCommonCommonMapper().readValue. getResourceAsStream returns null when the resource does not exist. The catch only handles IOException, so a null stream probably surfaces as some other exception from the mapper rather than as a clear message. That hides which path was wrong and may abort the whole collection.

I will keep the stream in a local variable and check it for null before deserializing. If it is null, I log a warning through DlcProvidedBenchmarkTest.logger naming fullPath and continue to the next path. I prefer this to widening the catch, because a missing file differs from a malformed one, and the existing "Failed to deserialize" warning should stay for real parse errors. This needs an import of java.io.InputStream. A test should check that a missing path adds nothing to curatedSettingsArray while the valid paths still load.